Our composable content lambdas, LabelContent among them, implement an opaque two-argument interface `f3.e_2` with an `f` method and return `S2.p_2.a`. Compose and other Kotlin callers expect the standard two-argument function type returning Unit. They should conform to it so they can be passed directly as content.

LabelContent implements `f3.e_2` and does its work in `f(Object, Object)`. It switches on `variant`. Variant 0 casts the first argument to the composer and draws `value` as an `e0.e_2` through `C.S_2.a`. Any other variant treats `value` as a Cheque and shows its person. Both branches return `S2.p_2.a`. The behaviour is fine. The problem is the contract: Kotlin-facing APIs want `kotlin.jvm.functions.Function2` with `invoke`, and a Unit result of `Unit.INSTANCE`. Wrapping each object in an adapter would add a layer to every call site. Implementing `Function2` directly keeps these classes passable as they are.

So here I swap the interface and rename `f` to `invoke`. Both returns become `Unit.INSTANCE`, and the drawing logic in both branches stays as it is. The same rewrite is needed everywhere `f3.e_2` is implemented or created anonymously. That includes PersonAddIconContent, TextLabel, SelectableTextItem, the recomposer classes, TabBar and MainActivity's setContent. Any remaining users of `f3.e_2` or `S2.p_2` still need a check. A test should call `invoke` for variant 0 and for another variant and check that each returns `Unit.INSTANCE`.